The pay handlers in the payment chain do not match the current shared contracts. The chain link is wired through a setter named differently from what the rest of the project now calls, and the settings manager no longer offers the config getter these handlers use. The payment flow needs to match those contracts and route again.

SettingsGateHandler keeps the next link in `payHandler`, which it receives through `setPayHandler`. In `pay` it reads the config through `settingManager.getConfigResponse()`, then checks `getWalletSetting()` and `isWalletIsActive()`. The project is moving to a common vocabulary: chain links are wired with `setNextHandler`, and the settings manager exposes `getConfig()`. Under the new names this class probably no longer lines up with the interface or the manager. The same pair of renames applies in SettingsTripleGateHandler, and the setter rename alone applies in PanCheckHandler, PanInvalidPayHandler and AmountWithFeeHandler. Whatever assembles the chain probably also needs to call the new setter, and I still need to check that.

I rename the setter and switch the getter. I don't add an alias that keeps the old names. The field, the null check on "payHandler", the null handling of the config and the wallet check all stay as they are. A test should wire a next handler through `setNextHandler`. It should confirm that `pay` reads from `getConfig()`, and that a null config or an inactive wallet follows the same branches as before.